When a license data request gets no answer, the license screen does not show that it is offline. The panels refresh as if nothing went wrong. Any response whose status is not a success should put the screen into its offline state, so users see what actually happened.

Right now the `Handler` built in the `LicenseDataLoader` constructor ignores what each message carries. It just calls `refreshPanels(true)` on the activity. The offline state is probably set only from the listener callbacks. A request that gets no answer calls neither listener method, so nothing marks the activity offline, and the refresh draws the panels as though the data were fine. I don't want to fix this inside the listener methods, because they are exactly what never runs in this case. The handler runs for every message, so I'll read `STATUS_CODE` from the message data there. If it isn't 200, I call `setOffline(true)` before the refresh.

One edge case: `getInt` returns 0 when the key is missing, so any message without a status code counts as offline. I still need to check that every place that posts to this handler puts `STATUS_CODE` into the bundle. I also need to confirm that `setOffline` exists on `AppLicenseFragmentActivity`. A test should post a message with a non-200 status and check that the activity is offline before `refreshPanels` runs. It should also post a 200 message and check that the handler itself does not set the offline flag.